The settings-and-profile test class covers the 我的 → 设置 flows (changing the nickname, 意见反馈, logging out), but nothing covers the invitation page reached from 我的 → 邀请函. There is a known risk on that page: once both the ticket data and the expo phone/description data have loaded, the "未查询到…" text meant only for users without a ticket can still appear next to a real ticket. I want a test that opens the invitation for a logged-in member with a ticket. It should confirm that the ticket number and membership status are shown and that the no-ticket message never appears.

The existing SettingsTest logs in, opens HomeActivity, clicks through the 我的 tab and checks toasts or texts on the activity it lands on. I can follow the same pattern. I log in, open home, click "我的" and then "邀请函", and follow to MineInvitationActivity with driver.followTo. Then I wait for the ticket number text "编号:T10001" and assert that "会员身份:老会员" is among the visible texts. Those values probably come from the test's stubbed backend data, and I still need to check that fixture.

The tricky part is timing. The invitation page seems to make two independent requests, the ticket and the expo/phone info. The callback for the second one fills a "未查询到…" section. If I assert right after the ticket text shows up, the second response may not have arrived yet, and the test would pass without proving anything. So I wait with driver.until until tv_expo_desc has non-zero length. That tells me the expo callback has run. Only then do I assert that no visible text contains "未查询到". This pins the behaviour that the no-ticket paragraph belongs only to the no-ticket branch, whichever order the responses arrive in.

I check this through texts() and not by looking at a specific view, so the assertion holds however the activity hides that section. That relies on texts() returning only visible text, which I should confirm. The test needs extra imports: assertTrue, TextView for the cast in the wait condition, and MineInvitationActivity. I also extend the class Javadoc to mention 我的 → 邀请函.